The opt-in dialog no longer fits the current injection, window-size, web-launcher and login-intent APIs. When the user comes back from the login screen started by the opt-in, the whole opt-in is closed instead of continuing the onboarding. The dialog should build and inject against the current APIs. Returning from login should hand control back to the opt-in flow rather than dismissing it.

OptInDialogFragment extends BaseSubscriptionFragment and imports rememberViewEnvironment from app.design.view. It calls WebActivityLauncher.forUrl directly and passes null to createLoginIntent. I am moving it onto CydeToBase, a DialogFragment base that builds its component lazily and injects the fragment once on attach. The name is unclear, but it now implements GeneratedComponentManager, so its accessor becomes generatedComponent(). Its default ViewModel factory now comes from DefaultViewModelFactories.getFragmentFactory. To keep the call sites unchanged, I alias rememberWindowSizeClass as rememberViewEnvironment instead of renaming every use. The launcher is now reached through WebActivityLauncher.Factory.forUrl, and the login intent takes no argument.

The behavioural problem is in ResultListener. For any kind other than 0, which is the opt-in's login launcher, it calls viewModel.onClose(), and that dismisses the flow. I route it to onAuthenticationOnboardingClosed instead, so the view model decides what happens next. Kind 0 still refreshes the member after an OK result. A test should check that a login result reaches the new view-model entry point and not onClose. It should also check that injection happens only once when both onAttach overloads run. The other callers of createLoginIntent still need a look.